In HttpTask, the field that stores the result of doHttpInBackground is called errorCode, yet true from it triggers the success callback. The name reads as the opposite of its meaning and invites inverted checks. It should be named for what it holds.

Today HttpTask keeps a boolean errorCode, initialised to false. doInBackground runs HttpUtils.excute on the bean and then stores the return value of task.doHttpInBackground in it. onPostExecute calls onHttpExecuteSuccess when the flag is true and onHttpExecuteFailed otherwise. The comment next to the assignment already says the flag picks between the success and failed callbacks, so true means success. A name that suggests an error being present is misleading, and someone editing onPostExecute could easily flip the branch.

I am only renaming it to success; behaviour stays the same. I am not inverting the value to make "errorCode" accurate, because that would force every IHttp implementation to flip its return. The field is private, so no other code uses it directly. Implementers of doHttpInBackground are still worth a quick check to confirm they return true on success. A test should pin down that true leads to onHttpExecuteSuccess and false to onHttpExecuteFailed.